On the self-scan logo screen, a scanned burst that turns out not to be a valid badge, or a badge that needs an online lookup while the device is offline, leaves the progress spinner running behind the error dialog. The spinner should stop whenever scanning ends in an error.

In the badge-handling method of SelfScanLogoActivity, the progress bar is probably made visible once a scan begins. The paths that start a lookup task can let that task hide it when it finishes. The early exits never hide it, though. Both offline checks, the failed-decryption-with-badge-id case and the six-character case, show displayNoInternetDialog and return with the spinner still visible. The catch block and the skipDecryption fallback show displayInvalidatedBarcodeMessage the same way.

I could hide the bar inside the two display helpers. But those helpers may be called from other places where the spinner is not involved, so I would rather set progressBar to GONE at each exit right before its dialog. I should still check the success and lookup-task paths to confirm they hide it themselves. A test should type a non-badge burst and an offline lookup burst into the logo activity, then assert the progress bar is gone once the dialog shows.